Several activities keep a HashMap field called requestParams (or params, countryMajorParams) that is actually the map ApiRequest fills with the server's reply, not the parameters sent. The misleading name makes handlers and readers confuse it with the outgoing request body. Rename these fields consistently so their purpose is obvious.

In this activity, requestCaseList creates or clears the requestParams map and hands it to ApiRequest together with the handler. The actual request arguments go into a separate params HashMap. Later, showCaseResult reads "get_case_list" out of requestParams. So the field holds the response, and calling it requestParams invites someone to put request arguments into it, or to clear the wrong map. The fix is purely a rename to responseData. I'm keeping the type, the null check, the clear() and the request code 266 untouched, so behaviour doesn't change.

The same pattern shows up in MajorRankActivity (including countryMajorParams, which becomes countryMajorResponse), SuccessCaseListAcitivity, WorldRankActivity, EnglishCollegeRankActivity and the two America rank activities, plus comments that mention requestParams. I'll rename all of them together so the convention matches everywhere. Any handler or fragment that reaches these fields from outside the activity probably has to be updated too, and I still need to check for that. No new test is needed, though the existing screens should still build and list results as before.